When opening a fiscal coupon with a customer document (CPF or CNPJ), the record being built is flagged with an error, and with the "invalid CPF" or "invalid CNPJ" notification, even when the document is perfectly valid. Validation only sets the OK flag, but the error message is always attached. This makes valid documents look rejected, or at least polluted with a misleading error. The error notification should be recorded only when the document actually fails validation. A valid document should leave the record's OK state and error text untouched.

In ecf_abrecupom, the CPF branch calls cpf_ok and the CNPJ branch calls cnpj_ok, each writing its result into GXv_boolean5[0]. The code then copies that boolean straight into AV23Registro's Ok property. After that it always runs notif with message 12257 (CPF) or 12258 (CNPJ) and stores the resulting text in the record's Erros field. So a valid document still carries the error text. Also, because Ok is overwritten with true on success, any earlier failure already recorded in AV23Registro is probably erased.

The fix is to wrap the Ok update and the notification in a check on the validation result. Only when GXv_boolean5[0] is false do I set Ok to false and fetch and store the notif text. On success I touch neither field, so whatever state the record already has is kept. I prefer this to keeping the unconditional Ok assignment and only guarding the message. Writing true on success would still risk hiding an earlier error, and the failure path can simply set false. The masking step through documentomascara (type 0 for CPF, 1 for CNPJ) stays as it is and still runs whether or not the document is valid. GXv_char2 is reused afterward for the mask, so resetting it inside the guard is harmless.

Both branches need the same change. A test should cover four cases: a valid CPF and a valid CNPJ leave Erros empty and don't flip Ok, while an invalid one of each sets Ok false and stores the 12257 or 12258 notification text. The mask should be applied in all four cases.